Request codes passed to and checked against `startActivityForResult`/`onActivityResult` are bare integer literals scattered across activities. The photo-edit code 3003 is repeated in the launch call and the result check of several screens. These codes should come from one shared place. Then a launch and its matching check cannot drift apart, and collisions are easy to spot.

In MattingTemplateListActivity, launching the editor calls `PhotoEditActivity.launchActivityForResult` with the literal 3003. `onActivityResult` then tests `3003 == requestCode` together with `Activity.RESULT_OK` before it reads the result bitmap from `EditAssistManager`. PhotoMattingActivity and MattingPreviewActivity repeat the same pair of literals. If one side gets edited and the other doesn't, the editor's result is silently dropped, and nothing in the code flags it. Other screens use the same pattern: 5003 and 5004 for picking reference images, 1007 for taking photos, and 10160/10161 for permission requests.

I'm replacing these literals with named constants on the shared `com.elrebex.base.Const` class. Each activity imports it and uses the same name in both the launch and the check. A per-activity private constant would also remove the duplication inside one file, but 3003 serves the same purpose in several activities, so one shared name makes more sense. The value has to stay 3003 so behaviour doesn't change, and the `RESULT_OK` condition stays as it is. A test should check that the editor's result is still applied after a round trip from this screen. A quick search should also confirm that no bare 3003 is left anywhere, including the stale comment in MattingPreviewActivity.